In the delay-task service, the local variable that holds the result of adding a saved task to the queue is misspelled ("addToQueen"). The same misspelling carries into the log line's flow. The name should read correctly so the code is easier to understand, with no change in behaviour.

The method that schedules a delayed task converts the delay to milliseconds and builds a DelayTask. It saves the task through delayTaskRepository and adds the saved instance to the queue. It then logs the timestamp, the add result and the task, and returns that result. The boolean is named addToQueen, which is a typo for "queue". It also reads like a command instead of a result. I'll call it addedToQueue because it records whether the add succeeded.

The variable is purely local, so nothing outside the method refers to it. The log format string, the save-then-add order and the return value all stay exactly the same. I also want to fix similar misspellings elsewhere, such as calendarStrat in TimestampUtil and postIs in JsScriptUtil. No new tests are needed. The existing behaviour is that the method returns what queue.add reports, and compiling plus any current tests confirm that nothing changed.